The shop flow-rate window sends its request and matches the reply using the bare number 303. Other UI classes do the same with their own magic numbers. These literals are easy to mistype and hard to search for. A request and its handler can also drift apart without anyone noticing. Both uses should refer to one shared, named request identifier.

ShopFlowrateContent clears ShopFlowrateInfo.info and calls sendRequest with 303 for "ShopUI.GetshopPop". handleEvent then draws only when iEvent equals 303 and the info has been stored. The link between the send and the check exists only because both sites happen to use the same literal. That coupling is invisible, and nothing stops a future edit from changing one and not the other. The sibling classes (ShopModel, BizroadInfoContent, RenameDialog, AllocateView) are moving to named constants on KEYS in com.renronex.imrich.base. This window should use the same constant, KEY_NET_UNIT_SHOP_PEOPLE, instead of a local field. One central table keeps the IDs unique across the app.

The constant still needs a check in KEYS to confirm it is a compile-time int equal to 303. If it is not, the server reply would no longer match. A switch-based handler elsewhere would also fail to compile. Behaviour should stay identical: same request ID, same method name, same null guard. A test should confirm that a 303 event with info present still updates the view, and that it does nothing while info is null.